In AskQuestionAdapter, the bind method names its row parameter `data`. The other adapters in the project call it `item`, and `data` is easy to confuse with the adapter's own list. Related adapters also reuse or misuse names, for example shadowing `item` inside loops and calling every lambda value `name`. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now onBindViewHolder in AskQuestionAdapter takes the bound question as `data` and unwraps it with `data?.let`. Elsewhere the project's BaseQuickAdapter subclasses use `item` for the same parameter. `data` reads like the adapter's backing list rather than a single MineQaBeanList row, which makes the binding code misleading to skim. I'll rename the parameter to `item` and update every use inside the let block: the content text, the `sonQa.isEmpty()` check that picks the 未回答 badge, the first-answer preview from `sonQa[0]`, and the `qaId` passed under the "id" extra. The logic stays untouched. I'm not introducing `it` or restructuring the let, because that would widen a pure rename into a style change.

The same cleanup applies to neighbouring adapters. In OrderShippedInnerAdapter, the field that holds the parent order is called `orderGood` even though it is an OrderListBean.Data, so it becomes `order`. In OrderAllObligationInnerAdapter, the specification, unitPrice and buyNum lambdas each get their own name instead of all using `name`, and the copied order becomes `order` so it stops shadowing the bound `item`. In ProductionSitesAdapter, the loop locals that shadow `item` become `vo` and `localMedia`. No test should change. It's enough to confirm that everything compiles and that a row still shows the same badge, preview and click target as before.